In UserInfoActivity, the two methods that swap the like button's star icon store the drawable in a local variable called nav_up. The name reads like a leftover navigation-arrow reference and misleads anyone reading the code. The variable should carry a name that says it is the button's icon. The liked and unliked button should look and behave exactly as now.

Both showLikedState and showUnlikedState load a star drawable, ic_list_starred or ic_list_ststar. Each sets its bounds from getIntrinsicWidth and getMinimumHeight, attaches it as the left compound drawable of likeButton, then sets the text to park_disLike or park_like. The local holding the drawable is named nav_up in both, which has nothing to do with navigation here. I rename it to icon in both methods. The variable never leaves its method, so nothing else in the project needs a look.

I'm deliberately not touching anything else while I'm in here. The deprecated getDrawable call, the mixed use of intrinsic width with minimum height, and the near-duplicate structure of the two methods all stay as they are. Folding the methods into one helper would be a reasonable cleanup, but it goes beyond a naming fix. The comment about setting bounds before setCompoundDrawables stays accurate. Since behaviour is unchanged, no new test is needed beyond checking that the like button still shows the right icon and label in each state.